The location control stops its location source whenever it leaves the composition, even if the user never tapped the button. Because the underlying client is only built on first use, that stop can fail or do needless work. Disposal should stop the source only after it has actually been started.

Right now `LocationControl` remembers an `AndroidLocationSource` and registers a `DisposableEffect` whose `onDispose` calls `source.stop()` unconditionally. The source is started only inside the button's click coroutine, and the client behind it is probably created lazily on that first `start()`. So if the screen is disposed before any tap, `stop()` runs against a client that was never built. That is at best wasted work and at worst an error or an unwanted client construction. I'll keep a remembered `mutableStateOf(false)` flag, set it right after `source.start()` returns, and guard the disposal with it. I'll also add a short comment explaining why the guard exists.

An alternative is to make `stop()` itself idempotent inside `AndroidLocationSource`. But that would mean changing the source class, and I prefer keeping the fix local to this composable. The flag only records that a start happened, not that it is still running. The click path already calls `stop()` after the first fix, so disposal may call it a second time. That second call is probably harmless once the client exists, but it is worth a look. A test should check that disposing without a tap never calls `stop()`, and that disposing after a tap does.